After a claim is cancelled from the claim detail screen, the claim list the user returns to should refresh so the cancelled claim's new state shows. The cancellation notification should use the event the claim list listens for when it needs reloading.

On a successful cancel, cancleClaimSuccess in ClaimDetailActivity posts a ClaimCanceledEvent through EventBusUtil and then calls finish. The comment says the event is posted before finishing so subscribers learn of the cancellation. The question is whether anything still subscribes to that event type. Related screens are moving to general refresh events, such as RefreshCouponEvent for coupon exchange. So the claim list probably reloads on ClaimListRefreshEvent, and a cancel-specific event may go unheard.

I'm posting ClaimListRefreshEvent instead, keeping the same order: post first, then finish. I'm not adding a second subscriber for the old type, because one event that means "reload the list" is simpler than one event per cause. I still need to check every subscriber and poster of ClaimCanceledEvent so nothing still depends on it, and to confirm that the list's handler for ClaimListRefreshEvent is registered while the detail screen is open. A test should assert that a successful cancel posts ClaimListRefreshEvent before the activity finishes.